The command-line manager and the MIB browser window each decide on their own whether an SNMP request timed out or came back with an error status, and the error text they print differs slightly: the window puts an extra space before "] index [". A request that fails should read the same wherever it is sent from, and the rules for a failed request should live in one place. The option and value parsing also resolves the same OID text twice in a row, which is wasteful and should happen once.

Today the request routine in SimpleManager waits up to 10000 ms with waitForCompletion. If that returns false it prints "Request timed out. Check reachability of agent". If getErrorStatus is non-zero it prints the error through snmpErrorToString together with the error index. Otherwise it walks getResponseVarBindList. MibFrame repeats the same checks in a private complete method that throws SnmpStatusException with the text, and both its get and set popups use it. The logic is the same, but the copy in MibFrame builds the error string with " ] index [" while SimpleManager uses "] index [". That stray space is exactly the kind of drift that two copies invite.

I will pull the checks into a single static method on SimpleManager. It returns the response varbinds and throws SnmpStatusException carrying the timeout or error text. I am choosing the throwing shape that MibFrame already uses over a print-and-return-null shape, because MibFrame appends the message to its text area and SimpleManager prints it to stdout. Each caller keeps control of where the message goes, and neither has to test for null. SimpleManager's own routine catches the exception, prints getMessage, and returns early, so its console output stays the same. The message format follows SimpleManager's spacing, which means MibFrame's error text loses its extra space.

Other files have to change too. MibFrame's private complete goes away, and both its get path and doSet call SimpleManager.complete. The new method has to be package-visible and static so MibFrame can reach it without an instance. Its catch blocks already handle SnmpStatusException, so nothing else there needs to change.

The second cleanup concerns resolveOid. In getList, flag "6" calls resolveOid(v) once to test for null and again to build the SnmpOid. In the discovery options, "-start" and "-stop" do the same. I will resolve once into a local and reuse it. The local must only be non-null when the flag or option actually calls for it. Otherwise the reordered conditions could catch cases meant for later branches. So oidValue is computed only when flag equals "6", and the option OID only when w[i] fully matches "-start|-stop". An unresolvable OID still yields null and falls through to the same later branches, or to the "wrong option" message, as it does now. The "-p" branch is tested first and is unaffected. resolveOid might do more than a lookup, for example print something, and calling it once also avoids doing that twice. I still need to confirm what it does.

A test should pin down the shared method's three outcomes. A request that does not complete gives the timeout message. A non-zero error status gives exactly "Snmp error, error [...] index [n]", with no space before the bracket. A successful request returns the response list. The test should also check that a "6" value and "-start"/"-stop" with a resolvable OID produce the same SnmpOid as before, and that an unresolvable one is still rejected.